When the FlyBook access-token request gets back an error body with no access_token field, the token lookup fails with a bare NullPointerException that says nothing about the cause. It should fail with a clear message that includes the response body, so token problems can be diagnosed.

Right now the method posts the form to the token URL with restTemplate.postForObject and parses the body into an ObjectNode. It then calls jsonNode.get("access_token").asText() without checking anything. If the body is an error payload, get returns null and asText throws a NullPointerException. That exception loses the body, which is the one thing that explains the failure. An error HTTP status probably already throws inside the client before parsing, so what is left to handle is a successful status carrying an error body.

I check for a missing access_token before reading it and throw a RuntimeException whose message includes the raw response. I prefer this to returning null, because callers would then pass a null token further along and fail somewhere farther from the cause. I leave the parsing itself unchanged. A body that is not a JSON object would still fail in the cast or in JsonUtil, and that probably deserves a separate look. A test should check two things: a response without access_token throws an exception whose message contains the body, and a normal response still returns the token text.